Several form-row classes repeat the same code: each one inflates its layout, sets the label text and sets the hint on the value view. YearSelectField duplicates the label-and-value row it is built on. The setup should live in one place so that future rows stay consistent and fixes only need to be made once.

YearSelectField currently declares its own public root and editText. It inflates input_year_select_field, sets tv_label, looks up tv_value as a TextView and sets its hint. That is exactly what InputLabelEditHolder does for input_label_edit_holder. The only difference is the layout id. I'll give InputLabelEditHolder a package-private constructor that takes a layout id, and have its public constructor delegate to it with the default layout. YearSelectField then extends it, passes its own layout, and sets only tv_unit itself.

I'm choosing InputLabelEditHolder rather than InputLabelEditRow because the year value is a TextView with id tv_value that a picker fills. InputLabelEditRow expects an EditText at edit_value. That is why the EditText-based rows (InputLabelUnitHolder, CodeInputRow) extend the Row class instead.

Callers still reach root and editText by the same names, and editText stays a TextView, so nothing outside should need to change. It is still worth checking that every call site compiles.

The input_year_select_field layout has to keep both tv_label and tv_value, or the lookups in the base constructor will return null. A test should build the field and check that it shows the label, hint and unit text correctly.